Every button click in the game plays its sound by calling playSound with the bare number 3. That number is repeated across many activities, fragments and listeners. Readers can't tell what it means, and changing the click sound means hunting down every copy. Click sounds should refer to one named, shared definition.

In this listener, onClick first calls TGlobalVars.getInstance().playSound(3, 0). After that, if mIsCurrent is set and TMapActivity.INSTANCE is not null, it calls gotoplay(). The same literal 3 shows up in the click handlers of TFinishActivity, TSuccActivity, TLevelInfoActivity, TMapActivity, TGameOverActivity, CompleteFragment, PayFragment and BuyHeartFragment. None of them say that 3 is the button-click sound. The project already has a common package with TGlobalVars and Channel, so a named sound id in a TConsts class in that package fits well. I prefer that over a dedicated playClickSound helper, because playSound keeps its current signature and every call site changes only its first argument. The second argument, 0, stays as it is.

Every file that uses the literal needs the import and the replacement. The constant's value has to stay exactly 3, whatever playSound does with that id, or the wrong sound will play. I should still check the files not covered here for leftover literal calls. There is no behaviour change to test. The build passing and a click still producing the same sound are what confirm it.